On a note's detail page, deleting is risky and hard to reach. A failed or empty note deletes the moment its delete button is tapped, with no confirmation. A ready note cannot be deleted from its page at all. Deleting a partial note also quietly discards the rest of its recording that is still held on the device. Deleting should always ask first, be available from the page header for any note, and warn when held audio will be lost. The transcribing and failed views should fill the page properly. When the note's template offers it, the Jozve action should appear on the note section.

Today the header of NoteDetailScreen holds only the copy button. Every status view sits inside one scrolling column weighted to fill the space under the header. In the failed or empty case, FailedOrEmptyStatusView's onDelete calls vm.deleteNote straight away and goes back, so a single mistaken tap removes the note. For a ready note there is no delete path on this page at all.

The layout needs fixing first. TranscribingStatusView and FailedOrEmptyStatusView fill and scroll by themselves, so nesting them in a verticalScroll column works against them. I add a wholePage flag for Transcribing, Failed and Empty. In those states the scrolling column loses its weight and keeps only the head zone, and the `when` branch for those states renders nothing. A sibling Box with weight(1f) and the page padding then holds the transcribing view or the failed view. Extracting and Ready stay inside the scrolling column as before. The retry and record wiring moves over unchanged. Only onDelete changes: it now sets confirmDelete instead of deleting.

For the header I add a "more" PageHeaderButton that opens a small menu with a single delete item. The menu is a Scrim plus a Column at the top-left of the page's Box, using absolute alignment and offset so it sits at the design's card position whatever the layout direction. It uses the same menuShadow, Shapes.md surface and border as other menus. I could have reused a sheet, but a one-item sheet is heavier than the design asks for. Tapping the item closes the menu and raises the same confirmDelete flag. This way the header path and the failed-view path share one dialog.

The dialog is a ConfirmDialog placed after the sheet handling, so it draws above everything. Its message comes from deleteConfirmMessage with the base line "این یادداشت حذف می‌شود.". The holdsTail argument is true when UploadQueue.tailsOf(noteId) is non-empty, so a partial note's confirmation also says that the held rest of the source goes with it. Whether deleteNote itself clears those tails needs a look in the view model and the queue. The dialog only warns. Confirming clears the flag and calls vm.deleteNote with onBack, and dismissing just clears the flag.

Alongside this, the note section's title gets a "ساخت جزوه" SectionAction next to the edit action. It shows only when the note is not enhancing, is jozveEligibleBase, and its template (found by templateId) has offersJozve set. While the note is enhancing, a jozveMessage line in the accent colour shows in place of the action. I need to confirm that jozveMessage and vm.generateJozve exist where I expect, probably in this package and in CaptureViewModel.

Tests should cover both flows. For the first, a failed note shows the failure text, retries to Ready and then shows its summary. Switching to a second failed note, tapping "حذف یادداشت" (after scrolling to it inside the self-scrolling view) must show the confirm message. Only "حذف کن" should then close the page, after which the server answers 404 for that note. For the second, deleting a partial note whose tail is held on the device must drop that tail and mention it in the confirmation, checked against the partial-delete line the confirmation text builds.